On the unit preferences screen, choosing a charge-rate unit or an energy-consumption unit does not produce the right preference. The values coming out of these two pickers appear to be mapped wrongly or swapped. Each picker should emit its own correctly mapped unit so the saved preferences match what the user picked.

Both observeLocale and observeState wrap a picker's selectionSubject in a q0_2 together with a mapper object built from an integer code. Right now the charge-rate picker is paired with RxDispatcher(15) and the energy-consumption picker with MultiFunctionAdapter(17). Both mapper classes seem to be multi-purpose types that choose their behaviour by that integer. So the class decides which set of cases applies, and the number picks a case within it. I think the bug is that each picker is given the wrong class while keeping the right code, so its selections run through an unrelated mapping.

The fix is to swap the classes and leave the codes alone: MultiFunctionAdapter(15) for charge rate and RxDispatcher(17) for energy consumption. Changing the codes to fit the current classes could break other callers that share those cases. No other files change along with this one, so the case bodies in these mapper classes still need a look so that case 15 and case 17 really do the mapping each picker needs. A test should push one selection into each view's selectionSubject and check that the emitted value has the right unit type for that picker.